The oil card handling flow sends form fields to the wrong places. Values shift one slot as they pass from the presenter through the contract into the repository and the API. A name arrives as the amount, an ID card number arrives as the package, and a resubmission never carries its order number. The contract's parameter names also do not match what the repository does. The two submit paths, resubmitting a rejected application and submitting a new one with images, need to carry each value under its real meaning all the way to the API. Today the server gets mislabeled data.

Right now the contract declares submitHandleInfo with orderSn, name, phone, address, type and the two images. The repository implements it as userId, cardCode, userName, amount, selectedPackage, backDate and idCard. The presenter fills it with cardCode, name, amount, descs and so on. submitWithImages has a comment saying its arguments shift against the model's names, with cardNumber landing in userName and irealName in amount. Its own image parameters are ignored, and the stored firstImageUrl and secondImageUrl are used instead. Each layer names the slots differently, and positional Strings compile no matter what.

I'll use one meaning per method at every layer. The resubmit path takes userId, phone, name, address, frontImage, backImage and orderSn. The new-application path takes userId, cardType, name, amount, phone, idCard, frontImage and backImage. I'll rename the repository's parameters and carry them straight through. Wrapping them in a request object would also prevent misorders, but it touches the ApiService signatures and more callers than I want here. I probably still need to check that apiService.submitOilCardHandle and submitOilCardHandleWithImages accept these fields in this order. The View2 callbacks get meaningful names too, and the activity's overrides follow. A test should mock the API and assert the value that reaches each position, especially orderSn on resubmit.